The cast workspace code still imports CellLayoutParams from the common ui celllayout package, where the class no longer lives; it now resides in the abilityform view celllayout package. Until the references follow it, these files will not compile and the cast workspace cannot be built.

This file imports CellLayoutParams from com.huawei.android.launcher.common.ui.component.celllayout, along with CellViewContainer and BasicCellLayoutInfo from that same area. The class it needs is now provided as com.huawei.android.launcher.abilityform.view.celllayout.CellLayoutParams. CellViewContainer stays in the common package, and it already builds and checks its children's params against the abilityform CellLayoutParams. So the params attached to cells here must be that exact type. Otherwise checkLayoutParams rejects them, or the cast in onMeasure and onLayout fails. The right fix is to point this import at the new package. I will not add a local copy or a shim, because two different CellLayoutParams types would drift apart and break that instanceof check.

The CellViewContainer and BasicCellLayoutInfo imports stay as they are. Sibling cast files get the same import change. AbsCastCellLayout also moves to the relocated GridOccupyStatus, Spans and GridCell. The folder controller switches to the plain R class. Other uses of CellLayoutParams across the project may still need a look. A compile of the cast module is the main check. A layout test placing a child at a given cell and span would confirm its measured size and position.